The PushMessage class is moving out of the bean package into the model package, but the notification list bindings and the classes that import it still point at com.drabelix.android.bean.PushMessage. Until every reference follows the class, the praise and comment notification items will not compile. The same push message data should keep binding and refreshing in both items, now referring to the class at its new location.

The praise-item binding implementation works with an ObservableField of PushMessage from the view model's bean. In onFieldChange, local field 0 is cast to that type and passed to onChangeViewModelBean, which sets the 0x1 dirty bit. executeBindings declares the unwrapped PushMessage and the observable field as locals, and reads them when the 0x7 mask has a bit set. Every one of these places names com.drabelix.android.bean.PushMessage by its fully qualified name, so the move of the class into com.drabelix.android.model breaks all of them. The comment-item binding has the same issue at local field 2 and dirty bit 0x4.

The change is only a retyping. Field ids, dirty-flag values, the 0x7 and 0x1f masks and the read logic stay the same. Keeping a duplicate in the old package or a subclass bridge would leave two types that can drift apart, so I'd rather follow the class. Many other classes import PushMessage next to other bean imports, and those need the import switched too. Any layout variable declarations that name the type probably need the same look so the bindings regenerate consistently. A test should confirm that changing the bean on the praise and comment view models still marks the binding dirty and refreshes the displayed content.